The gold-price job tests can leave a user signed in after they finish. Since tests run in one process, a later test meant to run as a guest may run signed in instead. Each test should end signed out, as a fresh app start would, so tests don't depend on run order.

GoldPriceJobTest imports UserInfoVo, so some of its tests probably sign a user in. Under Robolectric all tests share one JVM, and the signed-in state held by UserInfoPreference outlives the test that set it. A real process restart would not carry it over. So whether a guest-path test in this class, or a later one, sees a guest probably depends on run order. I'll add an @After method in GoldPriceJobTest that calls UserInfoPreference.getInstance().clearUserInfo(). CouponJobTest has the same leak and gets the same method. Clearing after each test puts the cleanup where the state is made. I could instead clear before each guest test, but every new guest test would have to remember that. It might also belong in JobTestBase, but I'd need to check what that base class already resets before moving it there.

The edge case is a test that never signs in. Clearing then should be harmless, though I should confirm clearUserInfo tolerates empty preferences. To check the fix, a guest-path test should pass when run right after a signed-in test.